In the player's service connection callback, onServiceConnected assigns several local copies of the player and its audio service (boundPlayer, owner, audioService) that are never read, and owner is even reassigned pointlessly. This clutter makes the binding logic harder to follow and raises unused-variable warnings. The callback should read plainly while keeping exactly the same behaviour when the service binds.

When the service binds, onServiceConnected stores the AudioService, marks it bound, and updates the controls. A paused service gets stopProgressTicker. The service's playlist is either adopted or replaced by ours. In both cases the player type is set to 0 and autostart is set from Audio61883.initialized, and then deferred syncPending work runs. Along the way it creates boundPlayer, owner (three times, once reassigned), and a local audioService. Only audioService is actually used, for the setAutoStart call, and that call can just go through this.player.audioService. The rest are dead stores. These look like the same leftovers that are being cleared elsewhere at the same time, such as the unused owner locals in the cache connection and the progress ticker, and the unused service copies in onDestroy.

I will delete the dead locals and call setAutoStart directly through this.player.audioService. I will not add a cached field or helper, since that would add state for no gain. No call order changes, and nothing that was read is dropped, so behaviour stays the same. A test should bind the service with a non-empty and then an empty playlist, and check that setPlayerType(0) and setAutoStart(initialized) are still called in both branches. It should also check that a paused service still stops the ticker.